The type that ComponentBundle, BackupEngine, ServiceBundle, SettingsCache and the node classes take as their "clock" is named Clock. What it actually carries is the context a node is built from: AttachedNode and RootNode hand it to NodeBase as their builder. The name misleads anyone wiring definitions or writing tests. It should be renamed consistently across the project. Behaviour must not change, and DI resolution must still succeed.

ComponentBundle holds a public final `clock` field of type Clock. Its two public constructors (the four-argument one used by ComponentFactory and the six-argument one used by ComponentResolver) both delegate to a private nine-argument constructor that assigns that field. The type is a misnomer, since node classes use it as their builder context. So I'm renaming the type to NodeContext everywhere it appears: the field, all three constructor signatures, and every caller. I'm keeping the field and parameter name `clock` for now. Renaming it would ripple into every reader of `.clock` in BackupEngine, ServiceBundle, DependencyHolder and SettingsCache. It's a separate step.

The factories resolve dependencies by class key, so the key classes matter as much as the casts. ComponentFactory, ComponentResolver, ProviderLambda and DependencyFactory must ask for NodeContext.class. The Koin module must register `single { NodeContext() }`, or resolution fails at runtime rather than at compile time. The comment in ComponentFactory about argument order needs updating too. AttachedNode and RootNode's constructors change their parameter type, and RootNode's no-arg one now builds a NodeContext(). A test should start the Koin modules and check that ComponentBundle, BackupEngine and ServiceBundle resolve with a non-null `clock`. The existing DetailsDialogListenerTest is updated to build nodes with NodeContext().